The resumable download helper corrupts or breaks downloads in several ways. If the server answers a resume request with the full file (200) instead of the rest (206), that file is appended to the partial one, so the result is broken. A second download request while one is running interferes with the running one. An error status ends the download silently instead of reporting a failure, and connections are left open. Downloads should resume correctly, report errors, and release connections.

Today `download` sets `mProgress` and `mIsDownLoadFinish` first, and only checks `mConn != null` inside the try block. Returning from there still runs the finally block, which sets `mConn` to null. So a second call replaces the progress callback and drops the connection reference that the running download depends on. I'll move the guard to the very top of the method, before any state is touched. When a partial file exists, the code opens one connection to read the content length and then opens a second one with a Range header, without closing the first. The finally block only nulls `mConn`. I'll disconnect the first connection before replacing it, and disconnect in finally before clearing the field.

The output stream is always opened in append mode. A server that ignores Range and answers 200 sends the whole body, which then lands after the existing bytes. I'll append only on 206. On 200 I'll truncate the file and reset `mCurrentLength` to 0 so progress counts from the start. A status other than 200 or 206 currently returns quietly. Throwing an IOException sends it down the same exception path as other failures, which is probably where the caller gets told about the error. I still need to confirm that the catch block reports it. A test should cover four things: a second call during an active download leaves the first one untouched; a 200 reply to a resume produces a file equal to the body; a 206 reply appends; and an error status reaches the failure path.